The teacher course fragment no longer builds. The course-list fallback and the elapsed-time refresh on the course adapter do not compile against the current adapter and Kotlin type checking. The fragment should build again and behave as before: a missing course list becomes empty, and the timer keeps the adapter's offset current.

When "course_list" is absent, the fragment falls back with `this ?: ArrayList()` on the untyped result of `arguments?.get`. Nothing there tells the compiler what the element type of the empty `ArrayList()` should be, so I give it `TeacherIntroBean.CourseInfo` explicitly. The trailing cast to `ArrayList<TeacherIntroBean.CourseInfo>` stays as it is, and a missing list still becomes an empty one. The timer handler calls `setLocalOffset` on the adapter, which no longer resolves. The adapter probably exposes the offset as a settable `localTimeOffset` property now, which I should confirm before assigning it.

The guard stays unchanged: only the adapter refresh depends on `userVisibleHint && isResumed`, and `elapsedMillis` keeps advancing while the fragment is hidden or paused. I should also check other callers of the old setter. A test should pin down two things: an absent "course_list" gives an empty list, and a tick assigns `elapsedMillis` to the adapter and notifies it only while the fragment is visible and resumed.